Deleting several selected files from the mine document list leaves status observers behind. Every deleted file registers a fresh observer on the view model's status, and none is ever removed, so the lifecycle owner collects observers that stay live, and later status changes can re-run the refresh, bar-reset and progress-dismiss logic many times. After a multi-file delete, the fragment should hold the same observers it had before. The list should still refresh once, and the default top bars and dismissed progress should come back as they do today.

Right now DeleteConfirmListener walks the chosen entries from the end. For each deleted file it calls deleteFile or updateFile on fragment.mViewModel with a status tag, then attaches a new anonymous Observer to fragment.mViewModel.status with the fragment as owner. Nothing ever detaches those observers. Selecting three files leaves three observers alive for as long as the fragment lives. Each of them fires again on any later "complate_deleta_fifle" or "complate_udapte_fifle" value, redrawing the adapter and toggling ly_top and ly_top_file.

Every delete reports on the latest status, so only the most recent observer matters. I'll keep a local LiveData<String> reference across the loop. Before registering a new observer, I call removeObservers(fragment) on the previous one and then remember the current fragment.mViewModel.status. That keeps at most one observer per loop. Inside onChanged, the first matching value also calls removeObserver(this), so the survivor removes itself once it has done its work. I'd rather not hoist a single observer out of the loop. The status it should watch is whatever the last call set up, and the per-item flow (fileDaoBeans rewrite, updateFile on the parent) stays as it is.

removeObservers(fragment) removes every observer the fragment owns on that LiveData, not just ours. I need to check that nothing else in the fragment watches status through the same owner. The same leak shows up in the rename, folder delete, create and search paths, so those observers need the same self-removal. A test should record the lifecycle registry's observerCount, run refresh, rename and a multi-item delete, and then assert that the count is unchanged and the stored and shown titles are correct.